The geolocation service watcher does not compile because its periodic health-check scheduling calls a method the main-thread scheduler does not appear to offer. The watcher should again run its health check on the main thread at a fixed interval, with cancellation still working, so that the build succeeds.

Right now the watcher disposes any earlier health-check listener. It then asks the scheduler from MainThreadSchedulers.mainThread() to run startHealthCheckRequest periodically, with HEALTH_CHECK_INTERVAL_IN_MILLIS as both the initial delay and the period. The returned Disposable goes into disposables and is kept as activeHealthCheckListener. The call uses schedulePeriodically on the scheduler itself. In RxJava that name probably belongs to a Worker, while a Scheduler offers schedulePeriodicallyDirect, which is why this does not build. Other files in the project carry the same kind of compile fixes.

One alternative is to create a Worker and schedule on it. That would leave a worker whose lifetime I would have to track and dispose next to the task. The direct variant returns one Disposable that cancels the periodic task, so the existing dispose and replace logic stays as it is.

A test should check three things. The first run comes after one interval, not immediately. Restarting leaves only one active periodic task. Disposing stops any further startHealthCheckRequest calls.